Several local variable names in the horror-mob tick procedures are misleading or unclear. In the Maternal Wraith Roof look-check, the dot product of the player's look direction and the direction to the wraith is called targetSightDotCalculation, and the registry-fetched bone-crack sound is called cleanBonecrack, which suggests some "clean" variant that does not exist. Sibling procedures have similar odd names. I want these renamed to say plainly what they hold, so the scare logic is easier to read and maintain, with gameplay behavior left exactly as it is.

In the roof wraith's tick procedure, once the nearest player is found, I normalize the player's view vector and take its dot product with the unit direction from the player's eyes to the wraith. The result goes into targetSightDotCalculation and is compared against 0.91. The comment already says that means roughly within 24 degrees. If it passes, the code logs a line and applies 60 ticks of blindness. It then looks up the sound for "i_heard_it_too_remastered:stalker_bonecrack" into cleanBonecrack. If that sound exists and the player is a ServerPlayer, it sends a ClientboundSoundPacket on that player's connection only.

The names are the only problem. "Calculation" describes the process instead of the value, and "clean" implies something about the sound that nothing in the code supports. I'm renaming them to dotProduct and bonecrackSound. dotProduct matches the name the base MaternalWraith procedure already uses for the same check. I'm doing the same cleanup across the watch wraith, base wraith, stalker, spawning and admin-command code (for example forcedMob becomes horrorMob, and closestFallback becomes closestPlayer) so the family reads consistently. I'm not restructuring anything or pulling the repeated sound code into a shared helper. That would widen a pure rename into a behavioral change.

Edge cases are just about completeness. Every use of each local must be updated, or the code won't compile: the threshold comparison, the null check, and the wrapAsHolder argument. The 0.91 threshold, the 60-tick blindness, the sound id and the packet arguments stay untouched. A test can pin that the look check still triggers just above 0.91 and not at or below it, and that only the targeted ServerPlayer receives the sound packet.